Users upgrading the app from any database version older than 19 (but 6 or newer) end up without the physician preferred columns. Only devices coming from version 19 get them, so older installs can hit errors wherever those columns are read or written. Every supported upgrade path should leave the physician table with these columns. The helper should also release all of its cached DAOs when it closes.

In `onUpgrade`, the block that adds the physician preferred columns is guarded by `oldVersion == 19`. The other branches test for exact equality, and the last one covers five and below, so a device at version 15 runs only the version 15 block and never gets these columns. The fix is to widen the guard to `oldVersion >= 6 && oldVersion <= 19`. I don't want to copy the same ALTER statements into every per-version branch, even though the file's repeat-per-branch style suggests that. Widening the guard keeps one copy. The cost is that "exactly one branch runs" stops being true, so I'll rewrite the header comment to say that the preferred-columns block runs first, then at most one other branch, and update the version 15 example to match.

Each branch uses a single try, so if any ALTER fails, for example because the column already exists, the remaining preferred-column statements are skipped. The exception is only printed, so I still need to check that no version-specific branch already adds any of these columns. Versions 5 and below keep their own path and don't enter this block.

Separately, the method that nulls out the cached DAOs doesn't yet clear `physicianGroupDao`, `physicianPhysicianGroupDao` or `onCallCategoryDao`, so I'll add those.

Tests should upgrade from 19, from a middle version such as 15, and from 6. In each case they should confirm that the preferred columns exist and that the version-specific changes still apply.